Several Robolectric test classes each copy the same three steps that put the quote database in place: restore it from the stub db.zip and mark it ready. This duplication invites drift between tests. One shared way to get a ready database is wanted, used everywhere.

Right now the ArticlesTest dashboard-paging test creates the parent directory of the "wis.db" database path. It then asserts that BackgroundUtils.restoreDatabase succeeds on the bytes of stubs/content/storage/db/db.zip, and sets KEY_IS_DB_READY in Prefs. DashboardServicesTest, PushMessagesTest and DashboardDialogsTest repeat the same steps with small differences. DashboardTest's content setup does the same too. I'll move these steps into a static helper on DashboardTest. It gets the Application from RuntimeEnvironment, so callers don't need their own app reference. DashboardTest's own content setup will call it.

I'm putting the helper on DashboardTest rather than in a new utility class, because that class already holds this setup and the other tests can reach it from the same package. In ArticlesTest, Prefs.instance is reset before the call. The helper then makes Prefs.getInstance build a fresh instance that holds the ready flag, so the order stays the same. DashboardDialogsTest's later writes to Prefs still land on that same instance. After the change, the File and Files imports here are unused and should go. The existing tests are the check: they should pass unchanged.